Right-clicking in the 3D scene does not offer the options it should: scene menu entries are missing or point at the wrong things. The camera the scene is drawn with must also drive the cursor pick, so the menu lists whatever is actually under the mouse.

addSceneMenuOptions only runs when CameraState.viewMatrix is non-null, and it reads projection, viewportX/Y and viewportWidth/Height. But setCameraTarget stores into cameraMatrix, cameraTransform, cameraX and cameraY, and setOffsets into offsetX/offsetY, so the pick reads state that these setters never touch. I will have setCameraTarget fill projection and viewMatrix (the latter via setFromTransform), plus the viewport size, and have setOffsets fill viewportX/Y. Then I drop the old fields, after checking for any other readers. viewMatrix is created in the same branch as projection, so the null guard still means "no camera set yet".

The pick matrix is wrong as well. viewCopy starts as renderer.getViewMatrix(), which may be the renderer's own matrix. It is multiplied by projection, and then set() overwrites it with the view, so normalize() sees only the view. I will start from a fresh Matrix4, set the view, then multiply by projection, so the multiply changes nothing the renderer holds. A test should place a known camera and viewport and check that the cursor at an entity's projected screen point lists that entity. It should also check that no options come before the first setCameraTarget call.